The payment list fragment reads the view model's payment and disbursement request lists through Java-style getter functions. These should be idiomatic Kotlin properties instead. The adapter must still be built from the same data, with no change in behaviour.

Right now the fragment builds a BusinessPaymentAdapter from either viewModel.getPaymentRequestList().value or viewModel.getDisbursementRequestList().value. It casts the value to List<CategoriesItem> and passes isFromBottomsheet and tagString ?: "" along with it. The view model is probably moving these LiveData accessors from explicit get functions to plain properties. If so, the fragment has to read paymentRequestList and disbursementRequestList directly, or it will no longer compile. I'm keeping the cast and the branching exactly as they are. The existing comment notes the cast fails if the LiveData has no value yet, and that precondition is unchanged, so I'm not adding null handling in this step.

Other callers of the old getters still need a look across the project, because any remaining use would break the build. The same goes for tests that stub those functions. A test should confirm that each branch of the condition still builds the adapter from the matching list once the view model has loaded it.